The security and alarm code, including the room adapter, still looks up the home and groups through the old getCache2() accessor, while the rest of the app is moving to a single cache accessor. Every call site should use the unified getCache() accessor so that there is only one way to reach the cached home state, and the two accessors cannot drift apart.

In SecurityRoomAdapter, two methods resolve the SecurityHome the same way. Each passes host.getCache2().getHome() into HomeChannels.getFunctionalHome with FunctionCategory.SECURITY_AND_ALARM, then returns early if the result is null. One of these is the method that picks statusDrawableResId, and the other picks textResId. The same pattern shows up in NotificationsSettingsActivity, SecurityZoneUtils, SecurityZoneActivator and SirenGroupSettingsActivity. The fix is a mechanical rename at every call site to getCache(). Keeping getCache2() as an alias would leave two names for one thing. I keep the null checks and the early returns exactly as they are.

getCache() has to exist on the host type and on CacheProvider, and it has to return the same cache object. I still need to check that in the provider interface and in BaseHomeActivity. After that, I search the project for any remaining getCache2 references before I remove it. A test should confirm that the adapter still binds the security status drawable and text from the cached home, and still returns early when no security home exists.